The scanner lifecycle callback stores the value it receives by casting it to a browser-open action, which has nothing to do with scanner state. It also pauses the preview through an unclear internal call chain. The scanner screen is being rewritten as a readable Compose function, so this callback should store scanner state without that cast and pause the preview in a plain, readable way.

Today the callback's pause branch reads the ScannerState from $scannerState and, when one exists, calls state.scannerView.g.c(). That chain is unclear, and it reaches into a field of the view rather than asking the view to pause. The default branch casts the incoming value to BrowserOpenAction, null-checks it as "it", and writes it into the MutableState. That state holds ScannerState, so the cast names the wrong type. It probably only worked because the type was erased at runtime.

I'll call state.scannerView.pause() directly, and I'll keep the null guard so nothing happens before a scanner exists. In the default branch I'll drop the cast and the BrowserOpenAction import, null-check value itself, and store it. I'm not adding a ScannerState cast, since the setter takes the value as is. I still need to check that scannerView actually exposes pause(). A test should confirm that pausing with a null state does nothing and that the default branch stores the given object unchanged.